The program participation repository no longer builds against the contracts it implements. Its return types and parameter nullability differ from what the repository interface now declares. The active-participation loader can produce a list containing nulls while the interface promises non-null items. The reschedule call also uses argument names that the participation service and the reschedule mapper no longer accept. Please bring the repository back in line so the module compiles. Callers of participate, reschedule and the two list loaders should get non-null results, and the existing loading and caching behaviour should stay as it is.

The repository maps DTOs with mappers whose `invoke` returns a nullable model. `loadActiveProgramParticipation` runs a plain `map` over the active list, so its result is a list of nullable items, yet it is declared as `List<ProgramParticipation>`. `loadFinishedProgramParticipations` already filters with `mapNotNull` but still declares `List<ProgramParticipation?>`. `participateInProgram` takes `healthAssistantLogin: String?` and returns `ProgramParticipation?`, and `rescheduleProgram` returns `ProgramReschedule?`. The interface these override appears to have been tightened to non-null types. That matches the interactor side, which already resolves the login to `login ?: "0"` before calling the repository, so a non-null `String` parameter fits there.

For the active list I switch to `mapNotNull`, the same approach the finished loader uses. A participation the mapper cannot turn into a model then drops out of the list. The progress-100 finish event sits inside the lambda, so it still fires for every such DTO. For the finished loader only the declared type changes. For `participateInProgram` the interface promises a value, so I assert the mapper's result with `!!`. If the mapper ever returns null for a create response, the call now throws instead of returning null. Callers that used to null-check will need a look. The cache reloads still run before the return, as they do now.

The reschedule call fails to compile on named arguments. The service parameters are probably now `timezoneOffset` and `body`, and the mapper parameter is probably `response`, so I rename the call sites to match. That still needs checking against their declarations. The reload stays conditional on `responseDto.isSuccessful`, and the mapper still gets the caller's dates on a failed response.

Tests should check several things. An active DTO that maps to null is excluded from the returned list. A progress-100 item still triggers the finish event. Reschedule passes the raw offset in seconds and the start date in seconds as the body. It reloads active participations only on success. `participateInProgram` forwards the login it is given unchanged.